Several activities carry unclear local names and magic values that make them harder to read and maintain. In the subject list screen, the edit button's label is held in a variable called `tmp`, the joined IDs of the selected subjects are held in `kk`, and the result check compares against a bare `-1`. I want these to read clearly, in step with the same cleanup in the sibling screens, and with no change in behaviour.

In MySubjectActivity the edit button's click handler flips the adapter's edit flag. It then reads the button text into `tmp` and branches on whether that text is "编辑" or "取消". The delete handler builds a comma-terminated string of selected IDs, strips the last character into `kk`, and passes that to deleteSubject. onActivityResult for request 100 checks `resultCode == -1` and needs a comment to explain that -1 is Activity.RESULT_OK. None of these names says what the value is. I'll rename `tmp` to `label` and `kk` to `ids`, and use the inherited RESULT_OK constant. The comment then only has to say why `id` is reset to "0": it makes loadData replace the list instead of appending to it.

This is a pure rename. The label strings stay exactly as they are, because the toggle depends on the text set in one branch matching the text checked in the other. I'm not changing the toggle's design either, so the adapter flag and the label still only stay in step if nothing else changes one of them alone. The `tmp` rename goes into MyAddressActivity and GetCardInfoActivity, and the `kk` rename into MyAddressActivity, so the three screens read alike. A test needs little beyond checking behaviour stays the same: tapping edit twice returns the label to "编辑", and a RESULT_OK result for request 100 still resets `id` and reloads the list.